The company list screen shows the wrong state. A successful load that returns no companies appears as an error, and a failed load appears as an empty list. Users should see the empty state when there are simply no companies, and the error state when loading actually fails.

In the observer on the list resource in CompanyListFragment, the two branches are swapped. When listResource.isSuccess() is true but the data is null or empty, the code calls showError with the noCompanyData string. When the request fails, it calls showEmpty with listResource.getMessage(). As a result, "no companies" is presented as a failure, and a real failure looks like an empty list that still shows the server message. The fix is to swap the two calls. The empty branch uses showEmpty and keeps the noCompanyData text, and the failure branch uses showError and keeps the resource message. The non-empty path, which marks already-held rows and calls adapter.setNewData, does not change.

I keep the messages as they are and change only which state method receives each one. I am assuming showEmpty and showError in BaseRefreshFragment take a string and render distinct views, and that is worth a quick check. A test should cover three cases: a successful null list and a successful empty list both reach the empty state with noCompanyData, and a failed resource reaches the error state with its message.